When the slot request succeeds but the body carries no slot data (a null body, null availableSlotsData, or a null slot list), the selected day stays stuck in its loading state with no feedback. It should leave loading and show the usual generic error, as a failed request already does.

Right now, after fetchAvailableSlots returns, a successful response only acts when the body and availableSlotsData are both non-null, and then it hands availableSlots straight to setAvailableSlots. If either is null, nothing happens, so the day in selectedDayTitle stays LOADING. The existing comment even admits this. There is also a gap one level deeper: availableSlots itself can be null and is passed through unchecked. I'll extend the condition to cover that too, and add an else branch that does what the failure branch already does. It calls updateDayState with NOT_LOADED and true and posts SlotsErrorStates.GENERIC to showSnackBarErrorSLA. Putting the whole null chain in one condition keeps the code flat and means every empty-success case gets the same handling.

The caveat in the comment still applies: whichever day is in selectedDayTitle when the response arrives is the one that gets reset. A test should stub a successful response three times, once with a null body, once with null availableSlotsData, and once with a null availableSlots. Each case should end with the day NOT_LOADED and a GENERIC snackbar error. A fourth case, a normal response, should still populate the slots.